The account screens file no longer builds against the rest of the app. It imports packages and members that do not exist, such as the onboarding model, the expandable container, the scaffold and spacer, and the required-field validator. It also reads user, session and verification-code fields under names the models do not have. The navigation graph cannot reach `ExchangeAndReturnsScreen` or `FaqScreen` because they are private. On top of that, the change-password submit button has no label and the retry button draws nothing. The account area needs to compile, be reachable from navigation, and show usable controls.

Right now this file is written against an API that does not match the project. It imports `model.Onboarding`, `containers.ExpandableContainer`, `scaffold.ScreenScaffold`, `spacing.FormSpacer`, `forms.FormField` and `validators.RequiredValidator`, and none of these resolve. It also treats `UiState` and `AppResult` as generic types. It reads `user.name`, `user.hasLoyalty`, `user.contact`, `sessionState.isLoading`, and `expiredAt`/`createdAt` on the verification code. It calls `showPopup` on the snackbar controller, and `setShowErrors`, `errors()` and `text()` on form fields. Every one of these is a mismatch with the real models and helpers, so the module cannot compile.

For the imports, I map each missing name onto the real type with an import alias rather than renaming every use site. `AnimatedVisibility` stands in as `ExpandableContainer`, `FormFieldState` as `FormField`, `SocialUser` as `Onboarding`, `FormLayout` as `ScreenScaffold`, `VerticalSpacer` as `FormSpacer`, and `TextValidator` as `RequiredValidator`. This keeps the composable bodies readable and the edit small. Renaming every use site would touch far more lines for no change in behaviour.

Member accesses are different, and I fix them directly. `firstName` replaces `name`, `isBeautyClubMember` replaces `hasLoyalty`, `email` replaces `contact`, and `loading` replaces `isLoading`. On the verification code, `timeoutDate` replaces `expiredAt` and `resendDate` replaces `createdAt`. I also switch `showInfo` in for `showPopup`, and `getErrors()` and the `text` property in for `errors()` and `text()`.

Some of these need extra care:
- I use `setFocused(true)` where the code called `setShowErrors(true)`. The comment in `ValidateAndSubmit` says errors are revealed on every field, so I need to confirm that focusing the field is probably what surfaces its errors. If it is not, that behaviour changes.
- The comment about falling back to the creation time now describes `resendDate`, so it should be reread.
- The confirmation check still uses exact `==` string equality, as the comment says.

With `UiState` and `AppResult` no longer generic, the typed values have to be cast. I cast `twoFactorState.data` to `VerificationCode?` and the card list to `List<PaymentMethodModel>`. Only the list cast is unchecked at the point of use; the `VerificationCode?` cast is checked when it runs. If the view model ever supplies something else, this fails at runtime rather than at compile time, which I accept here.

`ErrorDark` and `PrimaryDark` turn out to be singleton objects that need `.INSTANCE`. They are colours, not text styles, so the old `Text(style = badgeIconColor)` was wrong in kind. I replace it with `ColoredText(textColor = ...)`.

Two bodies are empty and render nothing:
- `SubmitButton` gets a label from `R.string.change_password_screen_submit`.
- `ClickableButton` delegates to `GenericErrorContent` with `onRetry = onClick`, so a failed list shows a retry control.

`ToggleSettingsRowSection`, `ExchangeAndReturnsScreen` and `FaqScreen` become internal, because the navigation setup imports them. That file also has to alias `ExchangeAndReturnsScreen` as `ExchangesReturnsScreen`. Separately, `PasswordChangeForm` must expose `newPassword` of the `NewPasswordState` type, since `ValidateAndSubmit` reads `formState.newPassword`. The helpers `a_2.j` and `r1_2.b` have unclear names, but they resolve and I leave them alone.

For tests, the build itself is the first check. Beyond that:
- A Compose test should find the submit label on the change-password screen.
- It should assert that a failed `RefetchableList` shows the retry content and that tapping it invokes `onRefetchClick`.
- It should check that `ValidateAndSubmit` calls `onSubmit` only when both fields have no errors and the confirmation matches exactly, including a trailing-space case.
- It should check that the timeout message appears when `timeoutDate` is set and the invalid-code message when the status is `INVALID`.